The Pokedex insert method names its attack-stat parameter "atack", a misspelling that does not match the "attack" column it writes to. It reads like a typo and makes the code harder to follow. The parameter should be spelled correctly, with stored values unchanged.

Today insert in Pokedex takes a parameter called atack and puts it into the ContentValues under the key "attack". The column key is already spelled correctly, so the stored data is fine; only the local parameter name is wrong. This fits the wider cleanup going on across the fragments, where vague or wrong parameter names such as slot, v and ttitle are being replaced with names that say what they hold.

The fix is to rename the parameter to attack and update its single use in the cv.put call. Java passes arguments by position, so callers do not change and the method signature stays compatible. I leave the "attack" column string as it is, because it must match the table schema. No behaviour changes, so the only check needed is that the class compiles and that inserted rows still hold the same attack values as before.